The request-parameter mapper tests build their mappers from an empty Guice injector. The mappers now depend on bindings that only the server module provides, so these tests can no longer construct them. The tests need to get their mappers wired the same way production does.

Right now RequestParametersToTenantsActionsInputMapperTest gets its mapper from Guice.createInjector() with no modules. That only works while the mapper and everything it pulls in can be built just-in-time. The mappers probably now depend on something that needs an explicit binding, such as an interface or a provider that ValbetraServerModule sets up. If so, the bare injector fails when getInstance runs. The sibling tests for release-update and liquibase-update input mappers have the same problem, so I'm fixing all three the same way.

I could hand-build each mapper with `new`, or write a small test module with stub bindings. Either one copies wiring that already exists and can drift from it. Passing ValbetraServerModule to createInjector gives the tests the production bindings directly. I still need to check that the module has no side effects at construction, such as opening connections or reading config, that would break a plain unit test. The existing assertions stay as they are. They should keep pinning down the mapping behaviour once the mapper resolves under the real module.